When a change font or move area is placed in the marking designer by dragging, resized, or set in Properties, the new position and size do not stick. The modification's stored rectangle keeps its old values, so the saved configuration and the reopened designer lose the placement. Placement and size should hold in the designer, be written to the saved configuration and read back unchanged. Otherwise designed modifications end up in the wrong place.

Today `updateLocationFromBounds` and the matching size method take `mModificationWrapper.getOperation()`. They build a new `java.awt.Rectangle` from the zoom-corrected bounds, keeping either the stored size or the stored origin, and call `setTargetRectangle` on that operation. But `getOperation()` resolves a static `TargetRectangleOperation` from the modification's `DynamicTargetRectangleOperation` with an empty parameter map on every call and caches nothing. So the rectangle goes onto a throwaway copy and the modification itself never changes. Caching the static operation in the wrapper would not help, because saving works from the dynamic operation and the two would still need syncing. Instead I treat `getOperation()` as read-only. Writes go through the wrapper's `setPositionX`, `setPositionY`, `setWidth` and `setHeight`, which should land on the modification's own `DynamicRectangle`.

For that, `ModificationWrapper.getTargetRectangle` has to fetch and, when allowed, create the `DynamicRectangle` on the modification's `DynamicTargetRectangleOperation`, not on the copy. `setIntersection` must write to the dynamic operation too. `MoveAreaTargetDesignerObject` must set its translate offsets on the `DynamicMoveAreaOperation`. Moving writes only x and y and resizing writes only width and height, as before, and the `getOperation() != null` guard stays. One edge case is a modification with no rectangle yet, so the create path matters. A test should build a change font and a move area the way the designer does, set bounds and properties, and check the property values and the marshalled configuration read back. Since units follow the SWT display resolution, it needs a display (Xvfb).